The navigation helpers in the activities name their own class when they build an Intent, as in W3bSchritt1Activity.this. This makes copying or renaming a screen error-prone and adds noise. The wanted result is that each helper refers to the current activity directly, with navigation behaving exactly as before.

In W3bSchritt1Activity, the four helpers build an Intent from the qualified self-reference W3bSchritt1Activity.this and then call startActivity. The targets are Startseite, UebersichtActivity, W3bActivity for back, and W3bSchritt2Activity for forward. These are ordinary instance methods and not anonymous listeners, so the qualifier adds nothing. Plain this is the same object. The qualified form is only needed inside an inner class or anonymous class. If these methods are ever moved into one, this would mean the wrong object, and that is the edge case to keep in mind. The click handlers that call the methods can stay as they are, since they call the methods rather than build Intents.

The same pattern exists across the other activities (W3b, W3bSchritt2, W3bSchritt3, W3a, W3aSchritt4, P1, P2, P3, P1Schritt3, Startseite), so I am changing all of them together to keep them consistent. A test should check that each button still starts the same target activity.